The used-forklift tests cover only publishing a listing (G4), and they never check that the address picked on the map is the one saved. The rest of the flow is untested. Nobody checks that approved listings appear in the nationwide list and filter by city and tonnage, that the detail screen shows the listing and dials its seller, that recently viewed listings are remembered, that the buy/sell records show contacts and the seller's listings by status, or that a seller can edit and delete a listing. These screens break easily, so each one needs coverage against the fake backend.

The existing test drives G4 end to end. It fills the publish form through `fill`, confirms the price dialog, follows to `PublishSuccessActivity`, and then checks the goods row the fake server stored. The row check covers brand, type, tonnage, city, year, price and description, but not the address. The map step picks the first place and returns to the form. The address the form then shows in `tv_address` is never captured, so a wrong or empty address would pass. I want to read that text right after `back(publish, map)`, keep it in a field, and assert it against `g.get("address")`.

The other screens need a published listing to work with, so publishing becomes a shared helper. It logs in a seller with role "2", goes through the same G4 path, and returns the stored `goods_id`. It also keeps the `MainActivity` the login returned, because the edit/delete test starts from the seller's own main screen. A second helper logs in a buyer with role "1", opens the list, taps the first row, and waits for the detail's scroll view to become visible. A third opens 议价专车订单 from a main screen. I use a different mobile number in each test so that nothing carried over between tests lets an assertion pass by accident.

A fresh listing should not be shown to buyers. So the G1 test first expects the list's empty state, and only then asks the fake server to approve the listing. The fake server probably needs a way to mark a listing as approved or shown. It also needs a store of seller contacts, and a way to build the upload URL for the edit check. Those changes belong in the backend support code and still need to be written there. After approval the filters need checking. Choosing 北京市 should leave the list empty, since the listing is in 上海市. Clearing and then choosing 3吨 should show exactly one row with the composed description, "¥5.6万" and the captured address. Tapping that row must pass the right `goodsId`.

For G2 I assert each labelled field and the address. Tapping the first banner page should open the big-image viewer with both photos. The call button should fire an `ACTION_DIAL` to the seller's number and record one contact on the server. Customer service should open the web view titled 在线客服. G3 checks that the listing the buyer opened shows up under 最近浏览 and links back to the same detail.

G7 has two sides. The buyer's records should show the contacted listing with a time ending in " 已联系该车主" and a working dial button. The seller's "my cars" tab should show the listing as 展示中. Picking 待审核 in the status popup should then empty the list and update the label. For G5, the owner's detail view must hide the call button. The edit screen must reject an empty price ("请输入您的售价") and an unchecked statement before it saves. After saving, the new price should appear as "¥5.2万", the stored `chejia` should be "52000", and the photo should be an upload URL. Deleting after confirming with 确定 should finish the detail, toast 删除成功, empty the store, and leave the list empty.

Some checks depend on async loading, so I rely on `Backend.idleUntil` with concrete conditions, such as child counts and visibility, rather than fixed sleeps. I also add a small row-count helper that idles briefly before reading the adapter count.